The device availability monitor records an error when the active device is lost or has no implementations left, but nothing outside it can observe that error, so screens cannot react. Its diagnostic messages are never logged either, which makes these failures hard to trace. It also answers several device manager callbacks it has no use for, and some of those forward to the wrong helper; for example, a found device is handled as a removed one. Other screens need to watch availability and must get correct, quiet behaviour for unrelated events.

Right now DeviceAvailabilityMonitor keeps its errors in a private ObservableEvent, _isDeviceAvailable, which onDeviceLost and checkDeviceHasImplementations fill through AppUtils.postError. No public accessor exists, so observers such as the dashboard or the remove-product screen cannot subscribe. The two messages meant to explain these errors are bare string literals. They are evaluated and then dropped, so they never reach the log. The class also overrides onManagerStarted, onManagerStopped, onDeviceFound, onDiscoveryStarted and onDeviceConnected. Two of them are empty, and the others pass through to AppUtils helpers that do not match the event: onDeviceFound calls onDeviceRemoved, and onDeviceConnected calls onDeviceAdded.

I will expose the event as a read-only LiveData<Result<Device>> named availability and leave the mutable field private. That way only the monitor can post errors. I will wrap both messages in the d { } logging helper so they are actually emitted, and only built when debug logging runs. I will drop the unneeded overrides instead of fixing their targets, because the monitor only cares about losing the active device. The listener interface seems to be changing elsewhere, for example onDiscovererStateChanged. I still need to check that its remaining methods have defaults, so that removing these overrides compiles and nothing relied on the forwarded AppUtils calls.

A test should cover three cases. Losing the active device posts a "Device Lost" error on availability. Losing some other device posts nothing. An active device with no listeners posts the no-implementations error, and a null activeDevice returns early without posting.